Loading a call's URL in the call screen presenter takes a needless round trip. The widget settings the SDK builds for the room's call are converted into a library settings type and then rebuilt into SDK settings before the webview URL is generated. This is extra code and an extra chance to get something wrong. Cleanup wanted: load the URL from the SDK's settings as they are.

Today `loadUrl` calls `newVirtualElementCallWidget` with the call URL, whether it is an audio call, and whether the room already has a call. It copies the result's `widgetId`, `rawUrl` and `initAfterContentLoad` into a `MatrixWidgetSettings`. Then it reads `id!!`, `rawUrl!!` and `waitForReady` back out of that object to build a fresh `WidgetSettings` for `generateWidgetWebviewUrl`. The intermediate object adds nothing. It relies on non-null assertions that probably can't fail here. It also renames `initAfterContentLoad` to `waitForReady` on the way through, so whether the flag really keeps its meaning in both directions still needs a look. I'll pass the value from `newVirtualElementCallWidget` straight to `generateWidgetWebviewUrl`. That assumes it is already the `WidgetSettings` type that `generateWidgetWebviewUrl` accepts, which the rebuilt `WidgetSettings` argument suggests. With that, the `MatrixWidgetSettings` and `WidgetSettings` imports go.

The widget driver is still taken from `room.innerRoom` and set before the URL, so that ordering stays. As related tidying, `ringingCall` in `DefaultActiveCallManager` becomes fully private, since outside readers probably don't need it. Whether anything outside that class reads it needs checking before I narrow it. A test should check that the URL produced for a room matches the one made from the SDK's settings for the same call URL, audio flag and room-call state, and that the flag controlling when the widget initialises reaches URL generation unchanged.